The HTTP helpers for translation and language listing are called post2 and get2, and the hide-tips dialog callback exposes onCancel2. These numbered names hide what each call does and make callers harder to read. Give them descriptive names, with behaviour unchanged.

TranslateClient builds a params map with target, format and key and sends it through TranslateHttpClient.post2 to TRANSLATE_URL. For the language list it sends source, target and key through get2 to LANGUAGES_URL. Nothing in either name says what the call is for, so I'm renaming them postTranslate and getLanguages after their single purpose. A more generic name would hide the fact that each is bound to one endpoint. Both methods are package-private, so only callers in the same package need updating. I'll search the project for any other uses before renaming. The get method logs "[POST]" even though it is a GET. I'm leaving that alone here and will note it for a separate fix.

In the same cleanup, HideTipsCallback.onCancel2 becomes onCancel. That means updating the interface, both places in HideTipsDialog that call it (the back-key OnCancelListener and the cancel button), the comments there, and the anonymous implementation in FloatingBall. The inner DialogInterface.OnCancelListener already has a method named onCancel, but it is a different type and takes a parameter, so the two should not clash. A compile is the main check. A behaviour test should confirm that translate and languages requests still reach the same URLs with the same params, and that cancel is reported only once.